In `launchJobSelectPanel`, the parameter that carries the pre-selected jobs is named `defaultIds`, but it holds full `NCJob` objects, not ids. The name misleads callers, especially those passing it by name. It should describe what it actually carries, with behaviour unchanged.

`launchJobSelectPanel` takes a `List<NCJob>?` called `defaultIds`. When that list is non-null and non-empty, the function serializes it with `JsonUtils.toJsonString` into `params["defaultSelectedJobs"]`. A null or empty list leaves the key out rather than sending an empty array. The only problem is the name: it suggests a list of identifiers while the type and the JSON key both talk about jobs. I'm renaming it to `defaultJobs` to match the type and the `defaultSelectedJobs` key. Changing the type to actual ids would alter the payload the panel receives, which I don't want.

The rename is source-breaking for any caller that uses the named argument `defaultIds = ...`. Positional callers are unaffected. I still need to search the project for named uses and update them. A test should pin down two things: a non-empty list still produces `defaultSelectedJobs`, and a null or empty list still omits it.